The consent code uses names that do not match what the values mean. In `updateConsentStatus`, the first parameter, `analyticsStorage`, only sets whether GDPR applies in the InMobi consent object. It has nothing to do with Firebase analytics storage, which depends only on `consentGiven`. The injected `AnalyticsTracker` is called `consentLogger`, which hides what it is. Callers read these names and pass flags that do something other than what the names suggest. The names should match the real meaning, and behaviour should stay exactly the same.

Right now `ConsentUtils.updateConsentStatus(analyticsStorage, consentGiven)` sets the Firebase consent statuses from `consentGiven` alone. The first flag goes into a single place: the InMobi `gdpr` field of `gdprConsentObject`, as "1" or "0". The existing comment already warns that this parameter only affects that InMobi field. That warning is only needed because the name is misleading. The constructor's tracker is called `consentLogger`, but it is an `AnalyticsTracker`, and it is only used to log `CONSENT_GIVEN` when consent is granted. A refusal still only goes to Logcat.

I could keep the names and add more documentation. But the call sites read `analyticsStorage = false, consentGiven = true` in the coroutine path. A reader would assume analytics storage is being denied, when in fact GDPR is being reported as not applying. Renaming the parameter to `gdprApplies` fixes that at every named-argument call. Renaming the property to `analyticsTracker` matches its type. The KDoc, the inline comment about the InMobi field, and the class description ("then to the analytics tracker") should be updated to use the new terms. None of the logic changes.

Because the callers use named arguments, both `AdsConsentManager.applyConsent` (`gdprApplies = true`) and `consentFormCoroutine` (`gdprApplies = false`) must be updated, or they will not compile. I will also rename the `ConsentHandler` constructor parameter from `consentLogger` to `analyticsTracker` for consistency. I should grep for any other named-argument calls or tests that use the old names. A test should pin down that the first argument only changes the InMobi `gdpr` value. Firebase statuses and the `CONSENT_GIVEN` log should follow `consentGiven` alone.